In the gift grid, once a cell has been styled for one branch of the condition, its price text color, "duihuan" (redeem) button visibility and click listener stay on that cell when it is scrolled and reused for an item that takes the other branch. Items end up showing the wrong price color, a wrongly hidden or shown button, or a button that acts for an earlier item. Every cell should look and behave according to its own item, however it is recycled.

In getView, GridViewAdapter1 builds a ViewHolder only when convertView is null, and reuses the holder otherwise. Further down, under a condition, it changes price's text color, duihuan's visibility and sets a click listener on duihuan. When the condition is false it does nothing, so a recycled view keeps whatever the previous item did to it. This is the usual ListView/GridView recycling bug: a state is changed in one branch and never reset in the other.

I want the else branch to put the view back to its default state. I would rather not hard-code a color or a visibility constant, because the real defaults come from the layout XML and could change. So when I first inflate the view, I take price.getTextColors() as a ColorStateList and duihuan.getVisibility(), store them in the holder, and restore them in the else branch. I also clear the listener with setOnClickListener(null) so a stale click cannot act for the wrong item. This needs an import for ColorStateList. To test it, scroll a grid that mixes items from both branches and check that every cell's color, button visibility and tap behaviour match its own item.